Signing out of all games stops packages and rebuilds account state from lists that `signInManager` hands back, and those lists are held as-is. The operation should work on its own fixed snapshots of the player ids and the records. That keeps it steady even if the manager's data changes while it runs.

`SignOutOfAllGamesOperation.execute` reads `getRecordedPlayerIds()` before clearing, because the comment says the recorded packages must be stopped first. After `clearAllRecords()` it reads `getAllRecords()`. Both results are kept as the returned `ImmutableList` references. The declared type says immutable, but I can't be sure from here that the manager returns a list detached from its own storage. If it hands back something that `clearAllRecords()` later empties, the stop step could lose the ids it was meant to act on. That needs a look in the manager.

Wrapping each call in `ImmutableList.copyOf` takes a snapshot at the point of reading. I prefer that to changing the manager's contract, and the types stay the same. When the input is already a true immutable list, the copy probably costs almost nothing, so there is little downside. A test should check that the player ids collected before the clear are still all present when the stop collector runs, even after the records have been cleared.